Checking whether a task has a company task ID crashes when no detail row exists for that taskId. Also, when the batch save of task details fails midway, the database changes and the caller's list are left half-applied. Both cases should fail cleanly and leave consistent state.

The company-ID check fetches the first TaskDetail matching taskId with queryForFirst and immediately calls getTaskIdCompany on it. queryForFirst returns null when nothing matches, so a task with no detail row throws a NullPointerException instead of simply yielding false. A null check folded into the existing condition keeps the default false result for that case.

The batch method turns off auto-commit, queries the existing details for taskId and then works through the value lists, appending entries to the caller's list along the way. When an exception occurs, the catch block only prints the stack trace. Auto-commit is never restored, the pending changes are never rolled back, and list keeps whatever was appended before the failure. My fix has the catch roll back through dao.rollBack, re-enable auto-commit, and record list.size() before the try so it can clear the sublist from that index. Clearing only the appended tail keeps the caller's original entries. Rollback can itself throw SQLException, so it gets its own try. A test should check that a missing row returns false, and that a forced mid-batch failure leaves the database unchanged and the list at its original size.